The view-update runnable doesn't build. Mode 0 refers to a favorite button and drawables that ProgramDetailFragment2 and the resources don't have, and other modes reach for a control button no layout defines. It should compile, show the right favorite icon, and toggle the target's enabled state.

Today mode 0 casts the target to ProgramDetailFragment2 and sets an image on `favoriteButton`. The fragment's favorite view is `favoriteImage`, and it is private. The drawable names are also wrong: the ones to use are `ic_vector_on_favorites_with_text` and `ic_vector_off_favorites_with_text`. Any other mode casts to ComponentHostOne and enables `binding.controlLayout.actionButton`. As far as I can tell, no layout has that button. The fragment's fields and helpers such as `updateFavoriteState` are becoming public alongside this, so `favoriteImage` will be reachable from here.

For mode 0 I point at `favoriteImage` and choose the on or off drawable from `enabled`. For other modes I drop the ComponentHostOne cast and set `isEnabled` on `target.emptyRecyclerView`. I leave a comment explaining that choice. Both calls are null-safe, so a torn-down view is just a no-op. Mode 0 still throws ClassCastException for a wrong target. A test should check both icons for mode 0 and the list's enabled flag for another mode, including when the views are null.